The sale refund Dubbo API does not yet cover several operations that other services need to call remotely. Callers cannot get a summed amount for the sale return detail list. They cannot push sale bills into the collection search index, handle the result of a return cancellation, sync return bills to the Zyt side, or query batch-number details for a set of return bills. They also cannot count a store's bills in the first business status, save return settlements to ES, initialise arrival times, or process incoming return logistics. Each of these should be exposed on the existing refund interface so consumers can call it.

The refund interface currently ends with syncSaleReturnBillToEs, which takes a SaleReturnBillToEsQry and returns a plain SingleResponse. Callers that need the other refund-side operations have nothing to call remotely. I plan to add the methods to this same interface rather than starting a new API. That keeps one Dubbo contract per domain, which matches how the stock API is being extended with getItemExpiryDateInfoList alongside its existing methods.

Most of the new signatures follow the style already in the file: SingleResponse or MultiResponse return types, query objects as parameters, and @ApiOperation labels where a human-readable description helps. The detail-amount total returns a raw BigDecimal instead of a wrapper. That is a deliberate but inconsistent choice, and implementers and consumers need to agree on it, including what comes back when no rows match. Its parameter is a SaleRefundOrderQry, although it is named saleUnqualifiedQry, which is unclear and worth checking. The batch-detail query takes both a list of SaleReturnQueryDTO and a SaleOrderTypeEnum. Consumers should handle an empty list. The method name saleReturnCancelResultHandel is misspelled, but callers must use it as written.

New imports are needed for MultiSaleReturnBillCO, SaleReturnQueryDTO, SaleThLogisticsDTO, SaleReturnCancelReceiveStatusDTO, BillToEsQry and ArrivalgdsQry. Those types have to exist in the API module. Adding abstract methods to a Dubbo interface means every provider implementation must implement them, so the service-side implementation class probably needs updating in step, and consumers need the rebuilt API jar. A test should check that the provider implements each method, that the detail-amount sum matches the sum of the rows for a given query, and that the store bill count returns a number for a known store id.